The lobby phone has no way to reach the guard station. Pressing the guard key does nothing useful: no call is placed, no calling screen appears and the ringback melody does not play. The audio path is also never set for a guard conversation, so a call could not be heard at the intended level. What is wanted is a working guard call. Pressing the guard key should ring the guard, play a melody while waiting, and talk at the configured talk volume once answered. When the call ends, the phone should return to idle with the volume set back to zero.

Today this helper class only holds small utilities such as sendElevCallRequest, which asks the complex server to call the elevator. It has nothing for calls. The guard call being built elsewhere (a CallController over SIP, a TalkGuard screen on 103000, and the key-34 handling in MainActivity) needs a few shared pieces. It needs the starting talk level, a way to write the IO board's volume register through MainActivity.mIOInterface.setVolumeCtl, and a repeating melody during ringback through MainActivity.mSound's PlayRepeat_lobby and StopRepeat_lobby. Putting these here keeps the controller and screen from reaching into the IO and sound objects directly.

Talk levels run from 0 to 10, but the register wants raw values. I'll keep an 11-entry table, nMoIPVolumeTable_Guard, stepping 0, 3, … 27 and ending at 31. changeVolumeMoIPMode takes a CallManager.CALLTYPE. For GUARD it writes the table entry for Configure.ConfigValue.nVolumeLevel_Talk, and for anything else it writes 0, so the same call serves both "start talking" and "call over". getCurrentGuardVolume maps a register value back to a level and returns -1 when the value isn't in the table. That lets a screen show the level for whatever the board currently reports.

One edge case is a level outside 0..10, which would index past the table. I'll wrap the body in a try/catch that logs, rather than crash the call flow. Clamping might be nicer, but the config is supposed to keep it in range, and that still needs a check. The test should pin down the full flow. Pressing the guard key shows 103000, plays the melody and calls the guard. On answer, the register equals nMoIPVolumeTable_Guard[5] for the default level. On hangup, the screen returns to 101000 and the register is back at 0.